The customer home presenter calls third-party libraries through short, unclear names: a location listener type `b_2` with a method `a`, a string helper `i.b`, and a push helper `h.o`. These do not read as the Baidu location, Guava and Xiaomi push APIs the code is meant to use, and they probably do not build against those libraries as the project declares them. I want the presenter to use each library's public, documented API so it compiles and can be read. Behaviour must not change: tailor id handling, one-shot location, push token registration and IM profile sync all stay the same.

Right now the presenter relies on names whose meaning I can only infer from context. `updateUserInfo` overwrites the session tailor id unless `i.b(bean.tailorId)` is true. The location permission callback registers an anonymous `b_2` and overrides `a(BDLocation)`, and that callback stops and unregisters itself on the first fix. After IM login, the offline push token is built with 5706L and `h.o(view.getHostActivity())`. `syncImProfile` writes to the SDK when `i.b(nickname)` or `i.b(avatar)` holds, or when either value differs from the app user. The doc comments also describe the logic in terms of "the i.b check".

The cause is simply that these identifiers are not the public names of the libraries. From how they are used, `i.b` acts as a null-or-empty test on a String, `b_2` is the Baidu location listener base class with its receive callback, and `h.o` returns the device's Mi push registration id. The mapping is therefore `Strings.isNullOrEmpty`, `BDAbstractLocationListener.onReceiveLocation`, and `MiPushClient.getRegId`. I considered adding small local wrappers that keep the short names. I am not doing that, because it would keep the unclear names in the code and add a layer nobody needs. Calling the documented API directly is clearer and matches what other parts of the project call.

Edge cases come from the null-or-empty semantics. `isNullOrEmpty` must treat both null and "" as empty. In `syncImProfile` the short-circuit `||` currently protects the later `nickname.equals(...)` and `avatar.equals(...)` calls from a null value, and that only holds if the replacement also returns true for null. `Strings.isNullOrEmpty` does, so the guard keeps working. The location callback must keep its exact override signature. If the method name were wrong, the anonymous class would fail to compile instead of silently never firing, because of the `@Override`. The null-location path, which ends without showing an area, stays inside the callback and is untouched.

The same unclear names turn up elsewhere and need the same treatment. The supplier-side HomePresenter uses `b_2` and `h`, the store list presenter extends `b_2`, and the application class calls `MiPushClient.o`, `MiPushClient.a` and single-letter AlertDialog builder methods. Those are being fixed alongside this file. Besides the code, I will update the doc comments here so they name `Strings.isNullOrEmpty` instead of `i.b`. Further files probably carry similar names and still need a look.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, a unit test on `updateUserInfo` should pin that a null or empty tailorId leaves the stored id unchanged and a non-empty one replaces it. A test of the profile sync condition should cover a null nickname, so it triggers the write without throwing. It would also help to verify that the location listener receives its first fix and stops the helper.